Each EquipmentItem subclass passes its type code to the base constructor as a bare byte literal such as (byte)3. These numbers are hard to read, and nothing ties them to one shared definition, so a typo could give two kinds the same code. Items would then read back as the wrong kind. Every subclass should refer to its type code by a meaningful name defined in one place.

Right now StorageItem hands (byte)3 to both EquipmentItem constructors. Weapon uses 1, armor 2, harvester 4, computer 6 and special 7, each written inline twice. The code a subclass passes in both constructors must match, because a written item has to read back as the same kind. That is noted in SpecialItem. Nothing but care keeps the two literals in step, and a reader can't tell what 3 stands for. I'll have each subclass use a named constant on EquipmentItem, such as STORAGE. A local constant inside each subclass would not stop two classes from sharing a value. An enum would change the byte that the constructors take and probably the serialized form.

The constants have to keep the exact existing values so that items already stored decode the same way. Any other place that switches on these raw codes, likely the reader that picks a subclass, should probably use the same names too, and I need to check it. A round-trip test per item kind should pin down that writing to a ByteBuffer and reading back gives the same class and fields.